The generated use-case factories, ReportProblemUseCaseImpl_Factory among them, implement and accept an unclear provider type `re.a_2` instead of the standard injection Provider. They should use javax.inject.Provider so they fit the injection framework's contract and are readable and interoperable.

Right now ReportProblemUseCaseImpl_Factory implements `a_2` from `re`, stores an `a_2` as metadataRepositoryProvider, and takes `a_2` in both its constructor and the static create(). It is unclear what `a_2` is. The factory treats it as something with get() that hands back the repository. Callers that pass a real javax.inject.Provider probably only work if `a_2` happens to line up with it. I am swapping the import and every use for javax.inject.Provider, keeping the raw form this file already uses, and not adding type arguments here. Sibling factories get the same swap, some with fixed repository imports.

Behaviour otherwise stays the same. The constructor still stores the provider without a null check, so a null still fails only in get(). Every place that builds these factories still needs a look to confirm it passes a javax.inject.Provider. A test should check that create() with a javax.inject.Provider gives a factory whose get() returns a new ReportProblemUseCaseImpl each time.